In the friend list screen, the code that sorts friends by user ID when there are three or more is hard to follow. Its variable names (`myf`, `a`) say nothing about their role in the selection sort. Maintainers want these renamed so the sort is readable, and the sort must behave exactly as it does today.

When `myFriendL` holds three or more entries, the block runs a selection sort. On each pass it starts from the head of `myFriendL` and scans for the entry whose lowercased `getUserID()` is smallest. Only a strictly greater comparison replaces the candidate, so ties keep their earlier order. The chosen entry is added to `myFriendLSearch` and removed from `myFriendL`. Afterwards `myFriendL` is refilled from the sorted list. The logic is fine. The trouble is that `myf` hides that it is the current minimum, and `a` hides that it is the item count read once before the list shrinks.

I will rename `myf` to `smallest` and `a` to `count`, without reshaping the loop or switching to `Collections.sort` with a comparator. A comparator sort would also be stable, but replacing the loop is a behavioural change, and this is meant to be a rename only. Two board-sorting `paixu()` methods use the same pattern, and I will rename their variables the same way for consistency. A test should check that "bob, Al, carl" still comes out as Al, bob, carl.